The home-screen widget shows wrong information in three ways. The pending total always shows a dollar sign and adds every amount into one number, even when commitments use different currencies such as rupees and euros. A commitment that is a few hours past due still says "Due Today", and "Overdue!" almost never appears. The widget refresh can also be lost, because the process may be killed before the background database read finishes. The widget should show a separate total for each currency, label anything past due as overdue, and finish every refresh reliably.

Right now `onUpdate` loops over the widget ids and calls `updateAppWidget` for each one. That function builds the click intent, then launches a fire-and-forget coroutine on `Dispatchers.IO` that reads the commitments and pushes the final `RemoteViews`. `onUpdate` returns as soon as the loop ends. Once the broadcast receiver returns, the system may treat the process as idle and kill it. The Room read, and the widget update after it, can then be lost.

The fix is to call `goAsync()` at the start of `onUpdate`, collect the coroutines and finish the pending result only after all of them complete. To make that possible, `updateAppWidget` returns the `Job` it launches. I prefer this to `runBlocking`, which would stall the main thread during a database read. I also prefer it to turning `updateAppWidget` into a suspend function, which would force a change on every caller. Any other callers of the companion function still need a look, but they can simply ignore the returned `Job`.

The wait itself runs in a separate IO coroutine that calls `joinAll` and then `finish()`. I call it through a safe call because `goAsync()` probably returns null when `onUpdate` is invoked outside a real broadcast, for instance from a test harness. Each update job keeps its own try/catch, so a failing read still completes its job and the pending result is still finished.

The total is a plain `Double` that sums every pending item with an amount, and it is printed with a hard-coded `$`. Commitments carry a `currency` field, so amounts in different currencies are being added together. I will keep a `linkedMapOf` from currency to sum, which preserves the order in which each currency first appears. The total is printed as each currency symbol followed by its amount to two decimals, joined with " + ". When nothing qualifies, the text falls back to "0.00". The comment about this total counting items more than a day past due still holds, because the filter on `paymentsList` does not change. Existing data that relies on a default currency should probably still render as "$925.00"; the existing widget test asserting that string will confirm it.

The day count uses plain division, which truncates toward zero. Anything up to a day past due becomes 0 and reads "Due Today". Because `pendingItems` keeps only items due at or after `now - 24h`, "Overdue!" shows only at exactly minus 24 hours. Switching to `Math.floorDiv` fixes this. Something due in 30 hours still gives 1 and anything later today still gives 0, but an item due 5 hours ago gives -1 and shows "Overdue!". The existing comment describes the old arithmetic, so I will rewrite it to match.

A test should insert commitments in two currencies, for example two rupee items and one euro item. Once the widget has rendered, it should assert that the total reads "Pending total: ₹1000.00 + €20.00". That ordering depends on how the DAO returns rows, which is probably by due date, so the inserts should keep rupees first. The test should wait until the next-due title appears before reading the total, because the update happens asynchronously. Overdue labelling for an item a few hours past due would be worth covering too.